DelayedActionRunnable is hard to read and maintain. Its documentation, casts and comments refer to types and members by short, unclear names such as v0_2, q_2.a_2, e3.b_2.e_2, and fields like p, d and t. Nobody can tell what each action expects or what the guard conditions mean without tracing other classes. The neighbouring listener classes in the same package are moving to descriptive names for the same player, DRM, video and utility types. This class should do the same so the package reads consistently. Its runtime behaviour must not change in any way.

Right now the runnable switches on `action`. Action 0 starts an animation on an ImageView. Action 1 casts its two arguments to e3.b_2.e_2 and v0_2. If the owning manager's `p` is non-zero and the reference's `d` is false, it reads the looper `t`, requires it non-null, stores the result of `g(looper, b, format, false)` into `c`, and adds the reference to the manager's `n`. Action 2 calls `f0_2.sneakyThrow` and then `throw null`. Any other action casts to q_2.a_2 and d3.e_2, requires the dispatcher non-null, briefly synchronizes on the counters, and calls `o(counters)` on the dispatcher's listener `b`.

The logic is fine, but the names hide what it is doing. From how the values are used, action 1 is a preacquired DRM session reference that acquires a session with a format on the playback looper. The default branch dispatches a video-disabled event. The comments try to explain `p`, `d` and `t` in terms of those letters, which helps nobody. Sibling classes such as UiUpdateRunnable, SubtitleLoadListener and MultiActionClickListener are switching to exoplayer, video, drm, util and similar packages with descriptive members. If this file keeps the old references, it will probably stop compiling against the renamed types, and it would read inconsistently either way.

I am keeping this to a pure rename. The types become Format, VideoRendererEventListener.EventDispatcher, drm.DefaultDrmSessionManager.PreacquiredSessionReference, decoder.DecoderCounters and Util. The members become prepareCallsCount, isReleased, playbackLooper, acquireSession, eventDispatcher, session, preacquiredSessionReferences, listener and onVideoDisabled. I could split the actions into separate Runnable classes, but that changes how callers build these objects, and that is out of scope. The DRM and decoder types can stay fully qualified inline; that is consistent with how UiUpdateRunnable references its audio and drm types. I will rewrite the class javadoc and the inline comments in terms of the new names so they explain the guard instead of restating single letters.

The conditions have to stay exact. The guard must remain "count not zero AND reference not released". The looper must still pass through Objects.requireNonNull before use, so a prepared manager with no playback looper still throws. The last argument to acquireSession stays `false`. The addition still goes through `this$0`. After Util.sneakyThrow, the unreachable `throw null` stays so the compiler is satisfied. The empty synchronized block on the counters stays, because it gives the happens-before edge before onVideoDisabled reads them, and its comment should name that method.

Compiling the package together with the renamed sibling types is the main check. Behavioural tests should pin down several things. Action 1 does nothing when prepareCallsCount is 0 or when the reference is released. It throws NullPointerException when the manager is prepared but has no looper. Otherwise it stores the acquired session and appends the reference to the list. Action 2 rethrows the given throwable unchanged. The default action calls onVideoDisabled exactly once with the same counters instance.